The scan animation lambda still implements the kotlin.jvm.functions.Function3 interface, takes its click callback as kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE. The rest of the UI code is moving to the project's own function and unit types. These are eb.f for three-argument lambdas, eb.a_2 for no-argument callbacks and pa.x_2.a as the unit value. Until this class matches, it cannot be handed to or called from code that expects those types. The wanted result is that it uses them with no change in what it draws or does on click.

ScanAnimationLambda switches on $branch. Branch 0 casts scanState to a Float hint and content to a click callback, then draws a clickable scrim. In that scrim the selected flag sits in the enabled position, and the interaction source is the remembered one, or a fresh one is created when none is remembered. Branch 1 casts scanState to an image and draws a scan sweep. Both branches end by returning kotlin.Unit.INSTANCE. The class declares kotlin.jvm.functions.Function3, and the branch-0 constructor takes a Function0 for content. The sibling lambdas are moving to eb.f, eb.e_2, eb.a_2, eb.c_2 and pa.x_2.a: l, ReviewCardLambda, ScreenContentLambda, WeightedColumnContent and StopsDropdownContent. Left alone, this class would be the odd one out, and callers passing eb.a_2 callbacks would no longer match its constructor.

The change is a type swap only. The implemented interface becomes eb.f. The branch-0 constructor parameter and the onClick cast become eb.a_2. Both return statements yield pa.x_2.a. I keep the switch, the field layout and every drawing call as they are. I will not add adapters that wrap Function0 into eb.a_2, because the other classes convert outright and a mixed state would only spread casts. The onClick value still goes to the clickable call unchanged, so nothing about click handling moves. I still need to check the other constructor's signature for Kotlin function types, and whoever builds this lambda should pass an eb.a_2 for content.

Edge cases: the cast of content to eb.a_2 fails at runtime if any caller still supplies a Kotlin Function0. So I need to search the project for remaining constructions of ScanAnimationLambda and for code that invokes it as Function3. A test should compose both branches and confirm the invoke method returns pa.x_2.a. It should also check that clicking the scrim runs the supplied eb.a_2 exactly once when selected is true.